Under Robolectric, every test gets a new Application, but the app's static singletons outlive it within the JVM. Each test class therefore resets holders such as BOUserService's instance by reflection. That work is duplicated and easy to forget. Every test should start with empty process-wide holders, as a new process does, without per-test resets.

In this test's setup, before calling BOUserService.getInstance with the Robolectric application, I reach into the private static "sInstance" field by reflection and null it. Otherwise getInstance would return a singleton built over an earlier test's Application. Other tests repeat the same trick for UnitService, UserProfileService and CarProtocolStrategyService. The root cause is shared: Robolectric creates one Application per test, but statics live for the whole JVM. The fix belongs in the test Application's afterTest hook, where Koin is already stopped and EventBus unregistered. That hook should empty a table of class and field names, so each test starts as a fresh process would.

With that in place, the per-test reflection here is redundant. I drop it and the now-unused java.lang.reflect.Field import. The rest of setup stays the same: server start, trust manager, getInstance, initialize. I still need to check that BOUserService's "sInstance" is in the central table. If it is missing, this test would quietly pick up a stale instance. A run of the test classes in one JVM should confirm that each test gets a BOUserService built on its own application.